On the provider's home list, each open demand card is supposed to tell the provider how many people the customer wants and of which gender, so they can decide whether to grab it. This doesn't seem to come through reliably today. A demand asking for one woman should read "1位女生" on its card. Providers need this to avoid signing up for jobs they don't fit, and the test suite should guard it.

The test's demand helper always posts "sex" as "0" alongside "need_num" of "1". Every demand the provider tests create therefore carries the default gender value, and nothing checks the card's R.id.qf field at all. Whatever the home adapter does with need_num and sex is untested. Any mapping from the server's sex code to the displayed word could be wrong or missing without a test failing. I'll give the helper a sex parameter that defaults to "0", so the other callers keep posting what they post now. Then providerSeesAnOpenDemandAndGrabsIt can post sex "2", which I read as 女生, and assert the exact text "1位女生" before grabbing. I prefer a non-default value over asserting on "0", because the default would not show whether the code is actually mapped. The assertion pins both the count prefix and the gender word in one string. I don't assert what "0" should render as.

Whatever the card binding does with these fields may also need fixing so it produces exactly that string; I still need to look at the adapter. The related order-form test is being tightened as well. It now picks two people and checks the skill_id that reaches the server. It also checks that the "需再付…元" amount shown on the choose screen equals the bill the payment screen opens with, so the amounts and counts a customer sets are covered from both sides.